On the line chart screen, tapping the device title does nothing, and choosing a device from the list is ignored. The title should open the device picker. Picking a channel such as CH2 should update the title and make the day, week and month charts show that channel's readings, so users can view history for any sensor.

Right now the click handler in LineChartActivity switches between the day, week and month tabs but has no case for right_rl. Tapping it never opens deviceSelectPopWindow. onCheck, the picker's callback, has an empty body, so a selection changes neither the title nor the channel. I'll add a right_rl case that shows the popup just below the view, at view.getBottom() + 20. In onCheck I'll cast the object to DeviceName, set deviceTitle from its name, and store its channel in this.channel.

I could push the channel to all three fragments. But the comment I'm writing assumes that tabs not yet opened are built by setPosition from this.channel. That needs a check. If it holds, only the fragment for the current position needs setChange, which avoids touching fragments that don't exist yet. The test should pick CH2, check the title, then check that the day, week and month charts each show CH2's values. That means the fixture data must include a channel 2 reading.